The singleton accessor on DexUtils is named `newInstall`, which reads like a typo and hides the fact that it returns the one shared instance. Several other names are unclear or misspelled too: `titls` in the news and image fragments, and the `flag`, `arr` and `arrs` locals in the image page's HTML parsing. Rename these so the code says what it means, with no change in behaviour.

DexUtils exposes `newInstall(Context)`, a synchronized static method that lazily creates the singleton and returns it. Every caller uses it to get the shared instance: SplashSpotActivity calls `init()` on it, and ImgsActivity and NewInfoActivity call `getEngine()`. "Install" is a misspelling of "Instance", so I rename the method to `newInstance` and update each of those call sites together, since a partial rename won't compile. Other callers may exist in files I haven't touched, so I'll search the project for `newInstall` before finishing. While I'm here, `titls` in MainNewsFragment and MainImgsFragment becomes `titles`. It is a private field passed to MyPagerAdapter, so the rename stays inside each class.

In ImgsActivity.parseHtml, the locals are opaque. `flag` is really whether parsing succeeded, so I call it `parsed`. `arr` is the parameters list turned into an array, so it becomes `parameterArray`. `arrs` is the argument array handed to `engine.parserImg`, with `indexUrl` at index 0 followed by the parameters, so it becomes `params`. The logic stays exactly as it is: it returns false when `engine` is null or an exception is caught, and true otherwise. There is nothing new to test. The existing build and a quick run of the image and news screens should confirm that nothing changed.